Today, whenever a user picks a reason in the banner ad's dislike dialog, the banner is always removed from its container. Some screens need the banner to stay put. Integrators should be able to turn off that removal per BannerManager through a public setter, and the current closing behaviour should remain the default.

The dislike dialog's FilterDialog callback, in onFilterSelected, always calls container.removeAllViews(). There is no way to suppress that, so every host screen loses its banner as soon as a reason is picked. I want a boolean field on BannerManager that defaults to true, so current callers behave exactly as before. I also want a public setCloseable setter and a check on that field before the removal. Callers probably reach this through the singleton, so a plain setter fits. It is simpler than a per-call parameter on the banner loading method, and that method's signature stays unchanged.

The flag is read when the filter is selected, not when the listener is attached. So changing it after a banner is shown still takes effect. The personalization callback is left alone. Other files probably need to call the setter where a persistent banner is wanted. A test should check that the container keeps its children when closeable is false and is emptied when it is true or left unset.